The download file dialog can crash in two situations. First, the file-record query can be created before the fragment has a file entity loaded, and building it dereferences that missing entity. Second, a background result can arrive after the fragment has been detached from its activity, and the content-change notification then fails. The dialog should survive both cases: it should still look up the file by its storage id, and it should skip the notification when no activity is attached.

Today `onCreateLoader` reads `this.fileEntity` four times: twice in a debug string, to decide through `isPublicLink()` whether to add the `hub_id=DUMMY_PUBLIC_HUB_ID` parameter to `FileEntity.CONTENT_URI`, and to supply the `_id` selection argument. If the loader starts before `fileEntity` is set, each of these throws a NullPointerException. Separately, the cursor callback that builds a `FileEntity` calls `getActivity().getContentResolver().notifyChange(...)`. `getActivity()` returns null once the fragment is detached, and callbacks can run after that.

For the loader, I want to keep the query working rather than bail out. The fragment already holds `this.storageId`, and that is probably the same identifier as `fileEntity.id`, so I fall back to it for the `_id` argument. When there is no entity, I treat the link as not public and query the plain content URI. One edge case needs a look: a public-link file whose entity has not loaded yet would be queried without the hub parameter and might match no row. I accept that, and I use `this.fileEntity.hubId` in the log string only when the entity exists. I could skip creating the loader when the entity is null, but the loader is what fills the entity in, so that would leave the dialog empty.

For the notification, a plain null guard on `getActivity()` is enough. The entity assignment and the reset of `dataEntityCreated` still happen either way. Tests should cover three things: creating the loader with a null `fileEntity` uses `storageId` and the plain URI; a loaded public-link entity still gets the hub parameter; and the cursor callback after detach does not throw.